Some oversized printer logos still overflow the 320x240 canvas after scaling. An image that is wider than tall but close to square ends up taller than 240 pixels and gets cropped. Every oversized logo should fit entirely within the canvas with its proportions kept.

When a logo exceeds 320 wide or 240 tall, the code picks which side to pin by checking originalWidth > originalHeight. If the width wins, it sets newWidth to 320 and derives the height from aspectRatio. That only works when the image is proportionally wider than the canvas. The canvas itself is 4:3, not square. Take a 330x300 image: it is wider than tall, so it gets width 320 and height about 290, which goes past 240. The comment saying images are "scaled along their longer side" describes that flawed rule.

The choice should depend on how the image's aspect ratio compares with the canvas ratio. I'll branch on aspectRatio > 320f / 240f and update the comment to say images are scaled to fit the canvas. A ratio exactly equal to 4:3 falls to the other branch, which probably pins the height at 240 and yields 320x240 either way. The (int) casts truncate, so the derived side never rounds above its limit. The later positioning offsets probably rely on the scaled size staying within the canvas, so they should stay non-negative; I'll check that. A test should cover 330x300 (height must be at most 240), 800x400 giving 320x160, 300x600 giving 120x240, and a square image giving 240x240.